The Realm node subscribers and group queries use placeholder local names such as `tmp`, `validNodes2`, `immutableList2`, `realm2`, `laterContinuedRealm`, `mimmutableNodes` and `nodeList1`/`nodeList2`. These names say nothing about what the values hold, so the node filtering code is hard to read and review. Rename them so each name states its role. Behaviour must stay exactly the same.

In NodesSubscriber the first pass copies the query result into unmanaged objects with `copyFromRealm` and calls the copy `tmp`. The change listener then filters `changedData` into `validNodes2`. NodeListByModelSubscriber and NodesForGroupChangeCallback repeat the same `validNodes2`/`immutableList2` pattern. The group code names its per-group Realm `realm2` or `laterContinuedRealm`. `updateNodesForLocalBlocking` takes `nodeList1` and `nodeList2`, and a group lookup keeps a `mimmutableNodes` typo. The numeric suffix only tells the change-listener list apart from the first-pass list. I'll use `unmanagedNodes`, `validChangedNodes`, `changedImmutableList` and `nodesRealm`. Where a callback has no first pass in the same scope, plain `validNodes`/`immutableList` is enough.

This is rename only. Filter conditions, the `refresh`/`close` order of each per-group Realm, and the emitted lists stay as they are. The parameter names of `updateNodesForLocalBlocking` override `IDBService`, so the interface should probably be updated to match. Kotlin callers that use named arguments would otherwise warn or break, and I still need to check for them. `mimmutableGroup` could get the same cleanup too. No new tests are needed. The existing subscriber tests should pass unchanged, which shows the emissions are the same as before.